On a profile's forwards list, rows whose forwarded original has an empty title show stale text once the list scrolls. The content line, and in one row layout also the "@author" line, keeps what a previously bound row displayed. Every forward row should always show its own original's author and title, with a blank content line when the title is empty, so users are not shown another post's details.

In the forward-row branches of MyFollowAdapter's binding, the original's title goes into tv_content only when TextUtils.isEmpty reports it non-empty. In one branch the "@name" for tv_author sits inside that same check. Rows are recycled, so when an item with an empty title is bound to a holder that last showed a titled item, nothing overwrites the old text. The row then displays the previous item's title, and possibly its author. The fix is to bind unconditionally: set tv_author and tv_content every time, passing the title even when it is empty or null. A TextView given null should probably show blank, but that is worth confirming. I could instead add an else branch that clears the views. Writing the value directly is simpler and covers both the empty and the filled case with one call.

These branches already read forw_content without a null check, so this changes nothing there. The test should load about 20 forwards where every second original has an empty title, mixing dynamic and content originals so that more than one row type is exercised. It should then scroll through the list step by step. For each visible row it checks that tv_author equals "@" plus that item's own original name, and that tv_content equals its title, with null treated as empty.